The generated binding classes, including the one for the media list screen (a no-data text plus a list), take their binding component as an unclear type, `d.n.c_2`, and use short names like `g()`, `b()`, `e()` and `l()` for their lifecycle hooks. That makes them hard to read and ties them to names the standard androidx data binding API does not use. The media list binding should also sit under the parent binding that matches its list-then-text constructor. All bindings should read and behave like ordinary androidx `ViewDataBinding` subclasses.

Today the media list binding maps three slots with `ViewDataBinding.mapBindings`, passes the list in slot 2 before the text in slot 1 to its parent constructor, tags the root, and then calls `g()` to start dirty. `g()` sets `dirtyFlags` to 1 and calls `l()`, `e()` reports whether `dirtyFlags` is nonzero, and `b()` clears it. Going by what they do, these are the invalidate-all, has-pending, execute and request-rebind steps of a data binding. Under the unclear names, though, nobody can tell which framework method each one overrides, and the component parameter uses a type whose meaning is unclear. The parent is `RecyclerTextBinding`. I want it to be `FragmentAchievementsBinding`, which is probably the binding that declares the RecyclerView-then-AppCompatTextView constructor this class calls. That still needs a check against the parent's signature.

I'll rename the hooks to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and take `androidx.databinding.DataBindingComponent` in both constructors. Shimming or wrapping the old names would leave two vocabularies side by side. Only the names and the parent class change. The slot count, the cast order, the flag value and the `synchronized` blocks stay as they are.

This cannot land alone. The other bindings (proceed summary, country row, achievement item, achievement row) get the same renames. The shared base classes, and any caller that still uses `g()`, `l()` or `j()`, need a look so `@Override` still matches. A test should inflate the media list layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true after construction and false after `executeBindings()`, and the list and text fields point at `media_rv` and the text view and are not swapped.